The layout manager for the meeting list's day strip has a class name, MeetingListFragment$initView$1, that says nothing about what it does and reads like a synthetic inner class. That makes it hard to find, read and maintain. It should get a plain, descriptive name, and MeetingListFragment should keep using it with no change in behaviour.

In onViewCreated, MeetingListFragment builds the day strip's layout manager as a MeetingListFragment$initView$1, passing the fragment, the activity, orientation 0 and reverseLayout false. It then sets that manager on the event_days_recycler_view. The class extends SnappyLinearLayoutManager, and its doc comment says that scrolling to a day also selects that day's page and marks it in the adapter. The dollar-sign name hides all of that, so I am renaming the class to MeetingDaysLayoutManager, which says what it manages. I could fold it back into the fragment as an anonymous or inner class, but a named top-level class that takes the fragment in its constructor keeps the existing structure and is the smaller step.

The fragment needs two edits: the import and the construction in onViewCreated. The constructor arguments stay exactly the same, so behaviour does not change. I still need to search the project for any other reference to the old name, such as other imports or ProGuard rules, because a missed one would break the build. No new test logic is needed. The existing day-strip behaviour should still hold: scrolling to a day selects its page.